The SDK spells the same magic strings out by hand in many places: the smbclient pseudo-protocol URL prefixes, the HTTP method names used for OAuth signing, the "get.json/" and "post.json/" suffixes, the "undefined" marker that arrives from JavaScript, the OAuth token and secret parameter keys, and the Chinese UI texts in the trading fragment. A typo in any one copy quietly breaks URL rewriting or signing. I want each of these values defined once in a shared place and used everywhere, with no change in behaviour, so that later edits stay consistent across the SDK.

Today the URL transform class matches and rewrites WebView ajax URLs with literal prefixes. The fund API prefix uses https and the open API, OAuth and financial data prefixes use http. It also checks for the quick-OAuth page with one more literal, pulls the fund123 OAuth token and secret out of the parameter map with literal keys, and passes "GET" or "POST" as string literals both to transformURL and to the OAuth signature helper. A similar prefix, for local pages, shows up in the WebView client. The open API data service repeats the json suffixes and method names, and several classes compare against "undefined". None of this is wrong right now. The problem is duplication: a mistyped copy would keep compiling and only fail at runtime.

My plan is to keep these values in the SDK's shared constant class, with a nested class for the smbclient protocol prefixes, and to import that class wherever the literals appear now. I prefer this to per-class private constants. The prefixes have to match between isSupportToTransform and transformURL, and the method name has to match between the URL suffix choice and the signature call. One central definition is what keeps those pairs aligned. I also avoid an enum, because every call site wants a plain String for startsWith, replace, equalsIgnoreCase or the signing helper. An enum would only add conversions.

The constant values have to match the old literals exactly, because several call sites depend on their precise form. isQuickOauth lowercases the URL before calling startsWith, so the quick-OAuth constant must be all lowercase or it will never match. The method constants go into the OAuth signature base string, so they must be exactly "GET" and "POST" in upper case. The equalsIgnoreCase check in transformURL would accept either case, but the signature would not. The json suffixes must keep their trailing slash, because they are joined straight onto the open API base URL. The fund API prefix must keep https while the others stay http. Otherwise isSupportToTransform drops fund API calls and transformURL leaves them unrewritten.

The "undefined" constant is used two ways. The POST path uses a case-sensitive equals, while the redeem parameter uses equalsIgnoreCase. So the constant has to stay the lowercase word, and each call site keeps its current comparison so that neither check changes meaning. SeltadexSdkHtmlProxy also returns it as its default result to JavaScript, so the exact text matters there as well.

Other places need the same treatment. The WebView client handles the local page prefix in two places, including the branch for SDK levels below 11. The trading fragment's shouldOverrideUrlLoading checks that prefix too, and the fragment holds the dialog title, the confirm button text, the network and SD card error messages and the update prompt texts. The open API data service builds its URLs with the suffixes and signs with the method names. I still need to search the rest of the project for stray copies of these literals, since any copy I miss would drift from the shared value without anyone noticing.

A test should pin down that behaviour is identical. For each of the four supported prefixes, isSupportToTransform should return true and transformURL should swap the prefix for the matching environment base URL. For open API URLs the GET or POST suffix should be appended. A mixed-case quick-OAuth URL should still be detected. Token and secret should be taken from the parameter map and removed from it. POST data equal to "undefined" should not be parsed. The signed query string for a fixed request and fixed credentials should be the same as it was before the refactor.